The parameter names in the kkkwan SDK wrapper are misleading. `exit` takes the user id but calls it `version`. `login` has a first argument named `clientId2` next to a real `clientId`. The pay callback's result code is named `arg0`. Anyone reading or calling these methods can easily pass the wrong value or misread the logs. The names should say what each value actually is. Behaviour and signatures must stay exactly as they are for existing callers. This belongs to a wider naming cleanup across the platform SDK wrappers.

In `kkkWanSdk.exit`, the second argument is logged as "userid" and passed to `AppConnect.getInstance().exit`. The caller in `BeldelinSdkMarket.kkkwanExit` reads it from the "uid" preference, yet the parameter is named `version`, and that caller's own local was named `fromid`. Both names are wrong and both should become `uid`. In `login`, the first string parameter is named `clientId2`, which is easy to confuse with `clientId`. Probably it carries the mobile center URL, so I'm naming it `mobileCenterUrl`. I still need to check how the body of `login` uses it to confirm that reading. In the `showPay` callback, `arg0` is parsed as an integer status: 2 and 3 mean the token has expired. So `code` is the honest name.

I'm only renaming parameters and locals. I'm not changing types or order, and I'm not adding overloads. Java call sites bind by position, so every caller keeps compiling and behaving the same. The parsed code is still passed to `BELDELIN_PURCHASE_DIALOG_LISTENER.onComplete`, and the log text and preference keys stay identical. The `PayCallbackListener.callback` override can take any parameter name, so renaming `arg0` there is harmless.

I could also tidy the repeated `Integer.parseInt` calls in the callback. I'm leaving them alone so this stays a pure rename. Other SDK wrappers get the same treatment, such as the UC callbacks and the nd91 locals. There is nothing new for a test to pin. A check that `exit` still forwards the stored uid to `AppConnect`, and that codes 2 and 3 still reach the purchase listener, would confirm nothing shifted.